The diff callback for product cards in the carousel adapter is hard to follow. Its content comparison for basket quantities and basket totals keeps each value in a local with a name like `num` or `valueOf2`. These names say nothing about which item the value comes from or what it measures. A reader has to trace each assignment to tell the old quantity from the new total. I want these locals named for what they hold, so the comparison reads plainly and is safer to change later. The callback must behave exactly as it does today.

For items of type PRODUCT, the content check in the diff callback works in two steps. First it compares the basket quantity for the product on the old item with the same value on the new item. Each quantity comes from `BasketSummaryKt.getQuantityForCategory`, called with the item's basket and the product identifier. If those match, it compares the basket's total item count on each side, then the product item, the sponsored text and the two line counts. Today the four intermediate values are called `valueOf`, `valueOf2`, `valueOf3` and `num`. `num` is also declared before the first comparison even though it is only used in the second step. Nothing in these names tells a reader which side each value belongs to or whether it is a per-product quantity or a basket total. That is the whole problem. The logic is fine, but it is opaque.

I will rename them to `oldQuantity`, `newQuantity`, `oldTotalCount` and `newTotalCount`. I will keep every declaration in the same place and keep every null guard and expression the same. I could also move the declaration of the new total down next to its assignment, or fold it into a ternary like the other three. That would make the block tidier, but it goes beyond a rename. I want this change to be plainly behavior-neutral on review, so I leave the structure as it is. The existing comments already describe the null handling and the total-count comparison, and they still read correctly with the new names.

The edge cases stay the same because only names change. A null basket on either side still gives a null quantity and a null total. Two nulls still compare as equal through `Intrinsics.areEqual`. A null product item still passes a null identifier into the quantity lookup. The boxed `Integer` comparisons still go through `areEqual` rather than reference equality. No other code should be affected, since these are locals inside one method. Still, I will rebuild to confirm nothing else refers to them, which would be unusual for locals.

For tests, I want coverage that pins the current outcome. Two product items that differ only in the product's basket quantity should not be reported as the same content. Items that differ only in the basket's total item count should also not be the same. Items with null baskets on both sides and otherwise equal fields should be the same. Any existing tests on this callback should pass unchanged.